The screen for a beneficiary without an ID on record, in the Template country's scope card distribution flow, does not build or run in the production-test module. It depends on a view-model helper with an unclear name, a navigation helper, a session-based string lookup and distribution-specific composables that this module does not use. The screen should build with the module's own view-model creation, navigation, theme and shared components. It should still show the beneficiary's name, role and household, explain that the ID is missing, and offer a way to look up another collector. An end-to-end test should be able to check the screen's state.

Today onCreateView gets its view model through `a_2.h`, imported from `kotlin.jvm.internal`. It passes the ViewModelProvider, the class, `navControllerOf(this)` and `view`, then casts the result to WelbeViaViewModel. The name `a_2.h` is unclear, and passing `view` from inside onCreateView is probably wrong, because the fragment's view does not exist yet at that point. The Content composable uses `DistributionTopAppBar` with `getLocalizedString`, a `MissingIdAlertPanel`, `WFPSpacer` and a `LookUpCollectorButton`, and it reads spacing as `spacing5` and `spacing10`. None of these fits how the rest of this module builds its screens.

The sibling search-by-name fragment needs the same fix, so I want both to follow one pattern. That pattern is `createViewModel` from the mvvm package, taking the provider, the class, `findNavController()` and `container`. It returns the typed view model, so the unchecked cast goes away. Passing `container` matches what the search screen already passes as its view argument. WelbeViaViewModel calls `navigator.navigate(R.id.showHouseholdScannerScreen, ...)`, so the nav controller it receives has to be the fragment's real one. `findNavController()` gives exactly that. I also keep the existing order: flowData from navArgs is assigned before the Compose content exists, so `onLookUpCollectorClicked` never sees an uninitialised lateinit.

For the UI, I could bring the distribution composables into this module. But they carry distribution-specific styling, and the search screen is already moving to a plain Material3 `TopAppBar` with `stringResource`. So I use `TopAppBar` with a `Text` title here too. That needs an `@OptIn(ExperimentalMaterial3Api::class)` on Content. The alert panel splits into pieces the module can build from its shared components. A `SuccessStatus` in the orange theme colour carries the explanation. Three `LabelValueRow`s hold the upper-cased name, beneficiary and household-information labels, followed by a `Spacer` of height `x10` and a `ProceedButton` labelled "look up collector". The outer padding switches to `SpacingLocal.current.x5`, matching the theme's naming. The title and explanation read `collection_id_missing_title` and `collection_id_missing_explanation`, and I still need to confirm those exist in this module's resources along with `name`, `beneficiary`, `household_information` and `look_up_collector`.

The role formatting stays the same: the first character is kept, the rest is lower-cased, and an empty role falls back to "". The `firstOrNull` guard keeps `substring(1)` from running on an empty string. The household line is still `state.householdInfo` as is. `padding(it)` still keeps the content clear of the top bar. Because the view model is fetched and re-seeded on every onCreateView, the header fields get applied again after a configuration change, which is fine.

`viewModel` needs to lose its `private` modifier so a Robolectric test can reach `currentState` on the fragment it finds. The search screen's view model likewise has to be readable from outside.

The Robolectric test should sign in as the template user at te-site-1 with scope cards and the card-distribution flow. It searches for "omar" and expects exactly "Omar Haddou". After `performPendingBeneficiaryValidation("te-b-2")` it waits for the destination to become `teWelbeViaScreen`. Then it asserts the trimmed full name and the household info "1002 - TE-HH-0002" on this screen's view model. A second case covers a household whose card was already handed out: it should stay on the search screen and show the snackbar "This beneficiary has already received a card".